On the electricity search screen, the top-right "账单查询" (bill query) entry never appears, so users cannot reach bill query from there. Tapping the verification-method field also does nothing. Both should work: the entry should show and open bill query, and the field should open its picker.

The click handler already has a branch for tvTitleRight that leads to bill query. But the view is never given text, never made visible and never wired to the activity's listener, so that branch is unreachable. tvVertify is the opposite case. It is registered with setOnClickListener(this), but the switch has no case for R.id.tvVertify, so taps fall through silently. I'll fix this in the init code by fetching tvTitleRight, setting its text to "账单查询", making it visible and attaching this as its listener. That keeps the existing switch branch as the single place that routes to bill query, rather than adding a second listener elsewhere.

For tvVertify I'll add a case that calls pvVertifyCodeOptions.show(). I need to confirm that the picker is built before the first possible tap. If it is built lazily or after a network call, a null check like the one used for other pickers may be needed. When I add the new case I'll keep the break after sendYZM() so nothing falls through. A test should check that the title-right view is visible and reads "账单查询", that tapping it reaches bill query, and that tapping tvVertify opens the picker.